The agenda screen's month calendar sometimes comes out the wrong height. On devices whose locale starts the week on Monday, the number of week rows the screen expects for a month can differ from the Sunday-first grid the calendar actually draws, so rows get clipped or left empty. The current month can also open on a different day than today. Separately, when the user swipes between months quickly, a late agenda response can put its day markers on the month now showing. The calendar should size correctly in every locale, open on today, and show only markers for the month that was requested.

At startup the activity builds the current-month layout, calendar2, by moving the shared calendar forward one month and passing it in. It then reads getActualMaximum(WEEK_OF_MONTH) into currentDateWeekCount, which drives the first height. The swipe handlers do the same with the Calendar they get back from MyDateUtil.getBeforeMonth and getNextMonth. getDatas sends an appointDay request, and onPostRun writes the day list into whatever currentCalendarLayout is at the moment the reply arrives.

The height mismatch comes from WEEK_OF_MONTH following the Calendar's locale settings. With Monday as the first day, or a minimal-days-in-first-week above one, the count can differ from the number of Sunday-first rows the layout fills. I pin each Calendar to Sunday as first day and 1 as minimal days right before reading the count, at startup and in both swipe branches. I change only the Calendars used for the count instead of rewriting the layout's own week logic, because the layout already draws Sunday-first and only the count is off. The startup calendar keeps these settings for the rest of onCreate, so I still need to check whether the later layouts built from it read week fields; they probably use day-of-week, which these settings leave alone. The same check applies to the swipe Calendars, in case they are handed to layouts further down.

The day drift is probably clamping. The shared calendar is stepped back a month earlier and then moved forward again. So a day like the 31st can come back as a shorter month's last day, and calendar2 starts on the wrong day. Setting DAY_OF_MONTH back to currentDay after the forward add puts it on today. Since the calendar is on the current month at that point, the day exists.

For stale replies, I capture currentCalendarLayout when getDatas starts and drop the reply in onPostRun if the current layout has changed since. Dropping is simpler than routing the reply to the old layout, which may already be recycled to another month, and the list below should not show another month's agenda anyway. One gap remains: layouts are reused while paging. If the user swipes away and back to the same layout object before the reply lands, the check passes, which is fine only if that layout still shows the same month. That needs a look.

A test should fix a Monday-first locale rather than rely on the device default, and pick a month where the Sunday-first row count differs from the Monday-first count. It should then check currentDateWeekCount at startup and after swiping each way. A second test should start on a 31st next to a shorter month and check that the initial layout opens on that day. A third should issue a request, swipe before it returns, and check that the new layout receives no tips and the list is left unchanged.